The course description view no longer matches its reworked UI model: it still reads the old teacher, room and text properties, so it fails to build or shows the wrong content. Each view should show the model's current title, note, link label and description, with matching visibilities.

Right now, when the model is non-null, the binding pulls teacher text, title text, room text, description text and several visibilities from getters that follow the old naming. The model was reshaped around a note and a link instead of a teacher and a room. Those getters are probably gone or mean something else, so the binding has to be re-pointed. The mapping I'm using is: teacher becomes note, room becomes link label, icon visibility becomes link visibility, and the teacher layout visibility becomes the link group visibility. Title and description move to their plain names, and getDescriptionVisibility stays as is. The room text comes from linkLabel as a direct field read rather than a getter. That form is unclear, and I still need to check how the model exposes it.

I'm keeping the local variable names and the view setters unchanged so the rest of the dirty-flag handling stays untouched. The null-model path also stays the same: texts null, visibilities 0, and views visible but empty. The sibling bindings for the blank message, course, guide item and IAB dialog need the same kind of re-pointing. A test should bind a model with distinct values and assert that each view receives its intended field, especially the swapped-in visibilities.